The column measure policy in the schedule sheet body is declared as x.t_2, the same way as in several other composable lambdas. The layout code elsewhere now treats this policy as z0.F_2. The declared type should match that so the screens still compile and build their columns as they do now.

In the sheet branch of ScheduleScreenLambda, the Column setup stores the result of x.s_2.a(x.k_2.c, d0.c_2.p, $composer, 0) in a local typed x.t_2. From there it reads composer.P, the composition local map and the materialized modifier. The same pattern appears in ScreenLambda, ComposableContent, RowContentLambda, ScheduleContentLambda and SignInScreen, and each of those is moving the policy to z0.F_2. That is probably the general measure-policy type that E_2.b already returns for rows. Keeping x.t_2 here would leave this one file inconsistent with the rest, and it could stop compiling if s_2.a's declared return type changes.

The fix is to retype the local as F_2 and add the import for z0.F_2. I won't cast or add a wrapper, because the value is only passed on to the layout node setup. The arguments and everything after the assignment stay as they are. It still needs a check that nothing later in the method depends on t_2-specific members. A test should show the sheet column still lays out its children with the same arrangement and alignment.